Intent extras and fragment arguments are passed under raw string keys such as "STR_USER_NAME", "STR_USER_ID", "OBJ_FRIEND" and "INT_NEWS_TYPE". These are retyped in every activity and fragment that writes or reads them. A single typo would quietly give null and break a screen. Each key should be defined once and shared by every sender and receiver, and runtime behaviour should not change.

FriendApplyActivity.getIntent puts the username and user id under "STR_USER_NAME" and "STR_USER_ID". Its onCreate reads them back with the same literals and hands them to FriendApplyFragment.newInstance, which stores them in its arguments under those same strings. UserProfileActivity, UserProfileFragment and StartUpNewsListActivity do the same with their own literals. DataService also receives "STR_USER_ID" from UserProfileFragment. Nothing checks that a writer and its reader agree. A misspelled key just returns null or 0, so the failure would only show up as a screen with default data, such as an empty profile or the type 0 news list under the generic title.

I am moving the keys into one shared constants holder in the app package and referencing it everywhere. Per-class constants would still leave the same key defined in several places, since these keys cross class boundaries. The constant values should probably stay identical to today's strings, which keeps any pending intents and saved fragment arguments readable. The receiving side in DataService, and any other callers, still need a look so that both sides move together. A test should build each intent through getIntent or newInstance and check that the receiver reads the same name, id, Friend or news type back.